The screen builder factory and its sibling provider classes depend on two local interfaces, Provider2 for the factory itself and Provider7 for every injected provider. They duplicate what dagger.internal.Factory and javax.inject.Provider already give us, so these classes cannot interoperate directly with standard Dagger and javax.inject providers. Callers and generated components have to go through the ad hoc types. I want these classes to use the standard Dagger factory and javax.inject provider contracts, keeping their constructors, create methods, field names and runtime behaviour the same. Then components and factories can be wired together with ordinary Dagger types.

Right now ScreenBuilderFactory2 implements Provider2 and holds eleven fields of type Provider7: permissionRequesterProvider, valueSupplierProvider, clockProvider, serviceLocatorProvider, loaderFunctionProvider, contentControllerProvider, eventTrackerProvider, eventSinkProvider, errorMapperProvider, actionProvider and errorHandlerProvider. The constructor and the static create both take the same eleven Provider7 parameters in a fixed order. The javadoc says get() builds a new builder from all eleven providers on every call, so whether instances are shared depends only on the providers passed in.

The types are the whole problem. Provider2 and Provider7 appear to play the roles of Dagger's Factory and javax.inject's Provider, but they are separate types. Anything produced by real Dagger machinery cannot be handed to these classes without adapting it. I want one vocabulary across the module: the factory implements dagger.internal.Factory, and every dependency is a javax.inject.Provider.

I could keep the local interfaces and make them extend the standard ones. That would leave two names for each concept and keep the confusion alive. A straight type substitution is simpler. I import dagger.internal.Factory and javax.inject.Provider at the top of the file, change the implements clause, and retype the fields and the parameters of both the constructor and create.

Nothing else should move. The parameter order stays as it is, because the comment ties it to createInstance and to the ScreenFeature.Builder constructor. That comment still holds after the switch. Every parameter now has the type Provider, so swapping two of them still compiles and only fails or misroutes at the casts in get(). I only update the type name in the comment. The raw, ungenericised use stays too, so the casts inside get() keep working unchanged. I should still check that get() calls the method name that javax.inject.Provider declares. The Factory interface probably adds nothing beyond Provider, but that is worth confirming when I compile.

This cannot be done in one file. The same Provider2/Provider7 pattern runs through FeatureDependencyProvider, ScreenProviders and the nested providers in LeasingRequestUnderReviewComponent.Impl, such as PermissionRequesterProvider, ValueSupplierProvider and ClockProvider, along with its fields. They all need the same substitution, or the component will pass a javax.inject.Provider where a Provider7 is expected. FeatureDependencyProvider seems to use fully qualified names instead of imports, which is fine, but its comments that mention Provider7 need the same wording update. Once every reference is gone, the old interfaces can probably be removed. I still need to search for remaining users first.

A test should build ScreenBuilderFactory2 through create with eleven distinct stub javax.inject.Provider instances. It should check that get() returns a new builder on each call and that each argument ends up in its matching position. That positional check guards the ordering contract the comment warns about. A second check should put the factory where a javax.inject.Provider is expected, to confirm the interoperability this work is meant to deliver.